Input adapters reject decoding with a "Input type used in output position" error. They build that error through several differently named ErrorLogger helpers spread across two packages. We want every input adapter to fail the same plain way, with the same message and no logger dependency, so the generated adapters stay consistent and easy to maintain.

Right now LocationNetworkStatusInput_InputAdapter.fromJson throws whatever ErrorLogger.f builds from the reader, the customScalarAdapters and their name strings. Sibling adapters do the same job through ErrorLogger.createError, inputNotAllowed, inputInOutputPositionError, createException and inputOnlyError, imported from both il and util. Callers probably can't count on one exception type, and each adapter is tied to a logger whose naming has drifted. The message is the only part that matters, and it is identical everywhere. So I'll throw IllegalStateException with that same text directly. Trying to settle on one ErrorLogger helper would keep the dependency and the mismatch between il and util.

In this file I also drop the il.ErrorLogger import. The toJson path and the field-presence logic stay untouched. The other input adapters need the same edit, and afterwards I should check whether any ErrorLogger helpers are left unused. A test should call fromJson on each adapter and assert it throws IllegalStateException with "Input type used in output position".